Changing a book's source only half works. The book keeps the old source's intro, genre and latest-chapter title. Its table of contents is read from the book's own URL, so sources that keep the TOC on a separate page give a wrong or empty list. Even an empty TOC counts as a successful move. When a move fails, nothing is stored but the reader is never told why. After a change of source, the book should show the new source's details and its real TOC. An empty TOC or any error should leave the book untouched and show a readable message.

Today `loadChapter` in `BookRepository` finds the enabled source whose URL matches the search result's origin. It copies the book and points that copy's origin, origin name and book URL at the new source. It then calls `getChapterList` with a null TOC URL, so the chapter list is read from whatever page the book URL serves. The whole body sits in a try/catch that turns any throwable into a failure value returned in place of the pair. On success, only origin, origin name and book URL are copied onto the shelf book.

So the book info page of the new source is never read, and that is the cause of both symptoms. Intro, kind and latest chapter title stay those of the old source. With no `tocUrl`, a source whose info page only links to its TOC yields the wrong chapters or none. An empty list still comes back as a valid pair. The caller in `ChapterController` then treats it as a move, and the old book's chapters are deleted by its old URL. The caller also only checks whether the result is a `Pair`. A failure gets no message.

I will add a step before the TOC. `BookFetcher.fetchBook` loads the info page for the moved book's URL with the chosen source. Its intro, kind, latest chapter title and `tocUrl` go onto the moved copy, and `getChapterList` then gets that `tocUrl`. This turns the continuation into a two-step machine. Label 2 resumes after the info fetch, label 1 after the TOC fetch, and each resumption runs `throwOnFailure` on its result before using it. Only once the chapters are in hand do the new fields go onto the shelf book, next to origin and URL. Any failure before that point leaves the shelf book as it was.

I am dropping the try/catch and letting failures throw, rather than keeping the failure-value return and checking for emptiness in the controller. The repository is the one place every move passes through, including the new batch move from the arrange screen. A thrown exception reaches the controller's `runCatching`, which can show `localizedMessage` in a toast through `Splitter.showErrorToast`. A list that is empty but present is also rejected here, by throwing a `NoStackTraceException` with the `change_source_toc_empty` text. The user then gets a sentence instead of a stack trace, and the move stops before the controller calls `replaceBook` and `delByBook`. On the controller side, the old `ValueResult`/`Pair` test goes away. Any normal return from the suspend call now means success, and `onChanged` runs only then.

Edge cases to watch. On resume at label 1, the chapters come straight from the result and skip the info step, which is right because the fields are already on `c.book`. The cast of the info result to `Book` relies on `fetchBook` returning the book; I still need to confirm that. If the info page has no TOC link, `tocUrl` may be empty, and `getChapterList` probably falls back to the book URL, but that needs a look. I also need to add the string resource.

Tests should serve an info page with an intro, a kind, a latest-chapter element and a link to a separate TOC page. After a change of source they should assert that the shelf book carries the new intro, kind and latest chapter and that the chapters come from the linked page. A second case makes the TOC come back empty or fail. It should check that the book keeps its old URL and chapters, and that an error toast appears. A batch test on the arrange screen should check that two ticked books both move with their TOC.